Across the app, view setup calls an autolayout helper through an unclear name, `b_2.a`, imported from `com.zhy.autolayout.c`. Anyone reading the code can't tell what it does. Every call site should use the library's clearly named public scaling entry point, so setup code reads plainly and behaves the same.

Right now `TimeSlotStyleTwoView.initView` inflates `time_slot_style_two_layout` into itself and binds it with ButterKnife. It then passes the inflated view to `b_2.a`. That helper runs the autolayout adjustment over the view tree, but its name says nothing about that. The same opaque call appears in many places: `PopupManager`, `BaseViewHolder`, `LazyFragment`, `MessageViewHolder`, the adapters' holders, `WalletActivity`, `RationaleDialog` and `VideoFragment`. So I'm switching all of them to `AutoUtils.auto` from `com.zhy.autolayout.utils`, which is the library's public name for this operation.

I'm keeping each call exactly where it is now, so the order of operations doesn't change. Fully qualified call sites, as in `PrenticeListAdapter`, need the new qualified name. The comment in `CashAmountAdapter` that names the helper needs updating too. Other files probably still import the old class, so a project-wide search is needed. After that, a build plus a check that these layouts still scale as before should confirm nothing moved.